Robolectric tests share one JVM, so the app's process-wide singletons carry the previous test's application, activity or looper into the next test. Each test helper clears its own partial set of these, so results depend on test order. Every test should start as if in a fresh process, with all of these singletons reset consistently.

Right now Screens.freshApp starts TestServer, resets PrefsUtil through its Companion, nulls ViewUtils.instance by reflection, and then calls TestHost.startProviders. startProviders already resets PrefsUtil itself. Other helpers do their own version of this. DetailNewsTest clears ViewUtils and AudioController. VideoAcctHost has a private freshProcess that clears PlayerController's static fields, ViewUtils and VietIdController.sharedInstance. None of these lists matches the others, so a singleton one suite leaves behind can leak into another suite that never clears it.

I'll move the full set into TestHost as a public freshProcess and have startProviders call it. Every caller already goes through startProviders, so the reflection in Screens becomes redundant, and its Field, PrefsUtil and ViewUtils imports can go. Putting the reset at this single entry point is better than keeping a per-helper list, which is what let the lists drift apart. VideoAcctHost.close can still call freshProcess on teardown. A test should check that a suite run after the video or detail tests still starts from a clean MainActivity.